The IR position job test in StoreJobsTest only works when the transceivers happen to be placed on the store map, which so far only a helper in CloudApiServiceTest does. The test should set up its own store with placed transceivers so it passes on its own, in any order.

Right now irPositionJobsWithNoLabelToSweepFinishWithoutTheCloud creates an item and runs GenerateIRPosData. It never sets up the store the IR position jobs need. The loop that places every transceiver of every base station on the map with updateTrxLocation sits in CloudApiServiceTest's registered() helper. So this test probably only passes when that helper has already run in the same server. The placement is really part of the store setup, so I'm moving it into TestLabels.store(), right after the base station's subcell is ready. That way every label test gets placed transceivers, and both tests can just call TestLabels.store(). I'm not copying the loop into StoreJobsTest, since that would leave two copies that could drift apart.

CloudApiServiceTest's registered() then calls TestLabels.store() in place of its own loop. That leaves the infrastructure imports there unused, so I'm dropping them. Once the test calls TestLabels.store() itself, it should show that the job finishes without the cloud whatever order the tests run in. I still need to check that TestLabels.store() is fine to call more than once in one run, since both test classes will call it.